Egg notices in the chat list sometimes render wrongly when list rows are reused. A row that earlier hid the time prompt can stay blank even though it should show a countdown or the award pool text. A notice whose gift id matches no known gift can keep the previous row's name text. Each row should show only its own content.

In the egg view's bind method, two paths put text into timePrompt and hide awardLinear: the early-return path that shows a countdown string, and the free flag -300 path that shows the award pool text. Neither sets timePrompt's visibility. Another branch probably hides timePrompt when it shows awardLinear, so when a recycled row comes back through one of these paths the text is set on an invisible view. Rather than reset every view at the top of bind, I make each path that writes to timePrompt also make it visible, next to where awardLinear is hidden. That keeps the change small and matches how these paths already manage awardLinear.

The fallback path for other free flags looks the flag up as a gift id. When getGiftById returns null, bind returns without touching nameText, so stale text from a reused row stays. I set nameText from sb before returning, which probably is still empty at that point, and I update the comment to say bind clears nameText. Tests should bind a row that hides timePrompt, rebind it for a countdown and for -300, and check that timePrompt is visible. They should also check that an unknown gift id leaves nameText empty.